The comments in BaseScreen no longer match the code. They talk about rootGroup, menuGroup, overlayGroup, a background field, clearBackground, updateInput and setOffset. They also use short call names like D(), r(), w(), a() and c(). None of these are what the class actually uses: its fields and methods are mainStage, backgroundStage, overlayStage, batch, clearBatch and so on. Anyone reading the docs about draw order, input handling or initialization has to guess which member is meant.

I want every comment to use the real field and method names, with the behaviour it describes unchanged, so the documentation can be trusted again.

The class sets up three stages that share one viewport and one batch: mainStage, backgroundStage and overlayStage. It keeps the batch in a field called batch, and its per-frame order runs through updateScheduled. Its comments, though, describe rootGroup, menuGroup, overlayGroup, a background field cleared by clearBackground, and a countdown in updateInput. In places they also cite calls like D(), r(), w(), a() and c() where the code plainly says getWidth(), getHeight(), draw(), batch.begin(), batch.end() and camera.update(). It is unclear what those short names refer to. The reasoning in each comment seems sound, but it is attached to names that cannot be searched for. That makes it useless to someone trying to follow the draw order or the initialize guard.

There are two ways to make code and comments agree. One is to rename the code to fit the comments; the other is to rewrite the comments to fit the code. Renaming the code is wrong here. Subclasses such as LevelSelectScreen and CollisionStage already refer to backgroundStage and overlayStage. The code names are also the more descriptive ones, and a rename would touch behaviour-bearing lines for no gain. So I only edit comment text, and I leave every statement and expression as it is.

For each comment I check the claim against the lines it sits beside, not just swap words. The initialize doc says the body runs only while the field is null, and the guard tests this.batch == null. So the comment should say batch and clearBatch, not background. The draw comment says nothing is drawn before initialize or after clearing, and the whole body sits inside this.batch != null, which fits. The comment in draw about paused handling should speak of batch.begin() and batch.end() wrapping backgroundStage's draw(). I still need to confirm against the body that the paused branch really skips them. The single camera.update() after all three stages matches the code. In fitActor the cover-not-contain example holds as written: a 200 by 100 actor in a 100 by 100 box has aspect 2 > 1, so it takes maxHeight / getHeight(), which is scale 1. Only the getter names change. The touchDragged doc and the getScreenHeight note should name mainStage, since mainStage.getHeight() is what is read. For setShownSize I still need to confirm that it does read the size through the getters built on mainStage.

Some wording outside the identifiers stays as it is, because it is not clearly wrong in the lines I am touching. The render doc still says "both groups advance", and initialize still says it "builds fresh groups". I leave those unless I decide to reword them in the same pass. I do not want to claim in a comment that only two stages advance without checking the act calls. The render doc's claim that backgroundStage is drawn but never advanced there is something I should verify in render itself before keeping it.

The same stale naming shows up in the screens and actors built on this class. LevelSelectScreen mentions menuGroup and updateFocusRect. CollisionStage mentions spatialIndex, resetState and overlayGroup. MovableActor mentions e(), E(), F() and tryLeaveRange. Those should get the same treatment alongside this file, so the vocabulary is consistent across the hierarchy.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and any existing tests still pass. Beyond that, a reader should be able to search every identifier named in a comment and find it in the code.